When the JSON report cannot be written, for example because a plain file already sits where the reports directory should be, the audit quietly swallows the error and still reports success. Such a write failure should be logged and the analysis should come back as FAILED, so users notice that no report was produced.

Right now IOService.saveJson returns void and its IOException handler is an empty "// ignored" block. If the writer cannot open the file, nothing is logged and the caller has no way to know. AccessibilityAuditor calls saveJson and then carries on as if the report exists. A path that is already blocked by a plain file gets caught earlier as FAILED, but an unwritable report file under saveReport gets through.

The smallest fix is to have saveJson return a boolean: true after a successful write, false from the catch, which now logs the error with filePath and the exception. I prefer that over throwing a checked exception, since the method is synchronized and its callers are simple. In the auditor, a false return logs the elapsed-time info line as usual and returns AnalysisResult.FAILED. The test should create a plain file named "reports", run with saveReport(true), and expect FAILED.